The sidebar never shows the current database's logo. The database's file "logo" is on the device for a local database, or is downloaded for a cloud one, but the logo area in the sidebar is never filled. We want the sidebar to show that logo whenever the current database has one, and hide the area when it has none or the image can't be read. Switching databases must never leave the previous database's logo on screen, even if its download finishes late. The logo helps users see at a glance which database they are working in.

When the sidebar refreshes, it sets the visibility of its buttons (renew, upgrade to cloud, purchase unlock) from the current database and then rebuilds the list of modules. The fragment already references a logo image view, databaseLogo, inside a wrapper, databaseLogoWrapper, but nothing loads an image into it or decides whether it is shown. For a cloud database the logo may not be on the device yet, so the lookup has to be asynchronous. SynconeFileManager offers this through getFileForGGUID with a callback.

In the refresh I first hide the wrapper, so a database without a logo never keeps the previous one's image. If there is a database, I take its fileManager and record the expected file in a field, logoFile, using the synchronous getFileForGGUID("logo"). Then I request the file with a callback. The file manager takes a WeakReference, so the callback must not be an anonymous object created on each refresh: it could be collected before the download ends. I keep it as a final field, a SimpleFileCallback, so it lives as long as the fragment. When a file arrives, the callback applies it only if the view is still bound (databaseLogo is null after unbinding) and the file equals the current logoFile. A slow download from a database the user has already left is then dropped. It decodes the file with BitmapFactory and shows the wrapper only if a drawable actually resulted, so an unreadable file keeps the area hidden.

To test: a database with no logo leaves the wrapper hidden. A logo already on the device appears. Switching database A to B before A's logo arrives must not show A's image. A callback that fires after the view is destroyed must not crash. A corrupt logo file leaves the wrapper hidden.